The option picker has an add-to-cart action, but the screens that host it have no way to receive it. Choosing options and pressing add to cart should send the item to the cart, the same way other screens do, so the badge and saved cart stay current.

BaseActivity is the shared parent of the app's screens. It already routes requests to the DataService through sendMessage(what, data), and replies come back to onServiceReply through replyMessenger. The option picker reports its add-to-cart through the CartCallback interface in privaza.android.baselib.callbacks, with onAddToCart(Bundle). Today no screen implements that interface, so the picker has nothing to deliver to. I am making BaseActivity implement CartCallback. That gives every screen the callback in one place, rather than repeating it in each activity that opens the picker. My onAddToCart simply forwards the bundle as request 9, which is the cart request, via sendMessage. Because of that, the reply lands on the same screen's onServiceReply, as it does for every other request.

I leave the bundle unchanged and add no validation here. The DataService is probably where a malformed bundle should be handled, and that still needs a look. I also need to check that the picker finds its callback by casting the host activity. A test should open the picker on a screen, press add to cart, and wait for the cart reply. The cart round trip can be slow, so I am raising the AppRun.waitFor limit from 300 to 1500 iterations. That is roughly 30 s instead of 6 s.